The DIY book screen no longer builds, because the helper classes it calls have been renamed in the same sweep. Those helpers are the cover drawable, the book JSON builder, the network and keyboard utility and the analytics tracker. Sibling screens such as the app invite and search screens are being moved to the new helper names at the same time, and this screen has to follow. Creating a book, editing its name, author or cover, picking a cover from the camera or gallery, and the analytics events must all behave as they do now.

This activity calls the old helper names throughout. On `BookItemDrawable` it uses `setBookAuthor`, `setEditable`, `setCoverPath` and `setCameraCoverPath`. On `BookJsonBuilder` it uses `addMarkerPath`, `setMarkerPath` and `updateBookInfo`. On `AppUtils2` it uses `isNetworkAvailable` and `onBookCoverClick`. On `AnalyticsTracker` it uses `trackGalleryPick` and `trackCreateBook`. The helpers are being renamed, and the other screens in this sweep are already moving to the new names. `AppInviteActivity`, for example, now calls `hasNetwork` and `trackShareApp`. Until every call site here is switched, this file will not compile.

I only want to re-point the calls, not change any behaviour. The new helper names are `setAuthorName`, `setRoundCorners`, `loadCover` and `reloadCover` on the drawable. On the JSON builder they are `insertPageMarker`, `updateMarkerUrl` and `setBookNameAndAuthor`. On `AppUtils2` they are `hasNetwork` and `hideKeyboard`. On the tracker they are `trackPressDIYUnderGraph` and `trackCreatNewBook`. `trackCreatNewBook` looks like a typo, but it is probably the name the tracker actually exposes, so I match it exactly and leave any rename of it for a separate pass. I could instead keep the old names alive as thin aliases inside the helpers. That would spread two names for each operation across the codebase, and the sibling screens are clearly being moved over outright, so switching the calls here keeps things consistent.

A few mappings need more than a text swap. `setEditable(false)` becomes `setRoundCorners(false)` in `renderBookCover`. I should check that the new drawable method really governs the same rendering flag, because otherwise the shelf image would change. `setCameraCoverPath` maps to `reloadCover`. The camera branch writes to the same file path it loaded before, so the drawable must not serve a cached bitmap for that path. The name suggests it forces a fresh load, but that still needs a look. `onBookCoverClick` becomes `hideKeyboard`. Here I should confirm that the old helper did nothing beyond dismissing the soft keyboard before `showAvatarPanel` runs. For `trackGalleryPick` becoming `trackPressDIYUnderGraph`, I should confirm it reports the same event ID, so the gallery-pick analytics stay continuous.

For the JSON builder, the order of the marker entries matters. The cover goes in slot 0 and the composed photo in slot 1 when `galleryMode` creates a book. Later, `coverChanged` overwrites slot 0 in `saveBookChanges`. `insertPageMarker` has to keep the insert-at-index meaning, and `updateMarkerUrl` has to keep the replace-at-index meaning. If either quietly appended, a cover edit would corrupt `marker_config.json`. `setBookNameAndAuthor` still receives the path, name and author in the same order.

Everything else stays as it is. That includes the author-name truncation at `MAX_AUTHOR_NAME_LENGTH` and at 7 digits for phone numbers, the `loadCover(null)` default for a new book, and the book-size request that is skipped without a network. Other files in the sweep also rename classes such as `BookDownloadManager`. I should search this activity for any remaining old helper names that are not part of the method swaps, such as imports or other utility calls, so the build is actually clean.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test should create a book from the gallery and confirm the marker config holds the cover at index 0 and the photo at index 1. Changing the cover should replace only index 0. Renaming a book should update the name and author in the config. On the UI side, a camera cover should refresh the preview even when the file path is reused. Tapping the book mask should hide the keyboard and open the panel. The create and gallery actions should each fire one analytics event.